The dispatch task that runs small UI jobs by kind no longer compiles against the current app. It points at old imports, old binding field names, static theme helpers and settings calls that have moved or been renamed. The conversation details screen also has a lifecycle bug: it tries to load the contact photo even when the activity is already destroyed, as long as it is not finishing. I want each job to do the same visible work against today's classes, and no image load into a dead screen. Without this the details, search, export progress and fast scroller paths are broken.

Each branch of DispatchTask casts its target and reaches into that object's bindings and helpers. Many of those names have drifted. The details branch reads conversationDetailsImage, conversationDetailsName, participantsRecyclerview, conversationNumberContainer and customNotificationsIcon. The export progress branch reads progressIndicator and calls an unclear c(). The search-close branch hides searchHolder. Theme colours come from ThemeUtils.primaryColor(activity) and ThemeUtils.textColor(activity), and drawables come from an unclear s1.i_2.a helper. The imports still name bindings.ProgressBinding, extensions.ContactQueries, helpers.SettingsManager, progress.ProgressController and views.ViewHelpers.

I plan to repoint the imports at the real types and keep the old names as aliases, so the body stays readable and the change stays small. ProgressBinding becomes ExportDialogBinding, whose progress view is dialogProgress. The progress controller becomes ExportMessagesDialog, SettingsManager becomes AppConfig, and ViewHelpers becomes ViewExtensions. ContactQueries now comes from app.contacts, and the number-to-name lookup is called on ContactQueries instead of on the settings object. The same drift shows up in several other places. ThemeUtils colours become extension properties, which I read inside with(ThemeUtils) as primaryColor and textPrimaryColor. customNotifications is a property, not a call. Drawables load through ResourcesCompat.getDrawable. The progress bar starts with LinearProgressIndicator.show(), and the TextInputLayout fallback relayouts editText, with a null check because editText may be absent. Renaming every call site instead of aliasing would touch far more of the file for no behaviour gain.

The detail binding uses new names: primaryView for the image, secondaryView for the name, and participantsRecyclerView, numberContainer, number and customNotificationsChevron. Inside with(activity.binding) the text view is called number, and that clashes with the local val number. I have to write this.number to set its text and colour. ContactNameCallback now receives the details binding as `this` and fills numberType/numberTypeContainer, so passing the binding from the with block fits.

The real behaviour fix is the lifecycle guard before loadContactImage. Both places use !isDestroyed || !isFinishing, which is true unless the activity is both destroyed and finishing. So a destroyed activity that is not finishing still gets a load. loadContactImage can go through Glide.with(imageView), which probably does not tolerate a destroyed host. The condition should be && so the load happens only while the activity is alive and not finishing. When the title equals the conversation's phone number, the placeholder path stays unconditional, as before.

The fast scroller branch checks an unclear recyclerView.F before calling g(). I am replacing it with isAttachedToWindow, which expresses the intent directly while keeping the adapter check. The !! on fastScrollerView.y still throws when no RecyclerView is attached, and F on the scroller is still reset either way. For the search-close branch, MainActivity's binding now exposes container rather than searchHolder. That branch hides it and still clears the search with an empty string.

A test should pin a few things. No contact image is requested when the activity is destroyed but not finishing. The placeholder is used when the title matches the phone number. A single participant gets a visible number container with the number text and colour set, and a name lookup. Kind 24 makes the export dialog's progress indicator visible. The default branch does not crash for a TextInputLayout without an edit text. Other callers of the old helper names probably need the same renames, and I still need to check them.